When I delete selected folders or files on the all-folders screen, every selected row vanishes from the list even if the deletion actually failed and the item is still on disk. The list then lies about what exists. A row should disappear only when its entry is really gone, and anything that could not be deleted should stay visible, including after a search or going back.

Right now clickOfDelete in AllFolderActivity walks lstSelectedFolder and calls deleteListFiles on each entry's file. deleteListFiles ignores the return values of File.delete(), and then every selected model is removed from the adapter's list and from both backing lists, lstFolders and lstSubDoc. A failed delete, whether from a permission problem or a child that would not go, leaves the entry on disk but removes it from the UI. The model reappears only on a later full rescan, which makes the earlier removal misleading.

I would rather not make deleteListFiles report success through its return value. It already returns a list for other purposes, and it recurses, so a boolean would have to be threaded through every level. Checking getDocFile().exists() after the call is simpler and gives the ground truth. So I collect the models whose file no longer exists into a local list and use that list for all three removeAll calls. Removal still matches by equals(), so the existing comment about identity still holds. A partially emptied folder still exists, so its row stays, which is correct. The doc comment on deleteListFiles needs updating to say a surviving entry keeps its row. DocumentListActivity and AllZipActivity have the same pattern and should get the same fix. A test should make one selected entry undeletable and assert that it stays in the adapter and in the backing lists after confirming, while deletable ones leave.